CompletedWithCancellation uses meaningless names: the constructor parameters are called obj and transformer, and hashCode keeps a local called i. Anyone reading or debugging it has to work out what each one means. The names should describe their roles, and behaviour must not change.

Right now the constructor takes obj and transformer and stores them in the result and onCancellation fields, casting the second to Transformer<Throwable, Unit>. The parameter names tell a reader nothing, and IDE hints and generated docs inherit them. In hashCode, the local i holds the onCancellation hash, or 0 when onCancellation is null, and is added to the result hash times 31. I'll name the parameters after the fields they fill, so result and onCancellation, and call the local cancellationHash. The constructor then uses this. to tell each parameter from its field.

This is only a rename. The unchecked cast, the null handling and the arithmetic stay exactly as they are, and equals and toString are left alone. Callers pass arguments by position, so nothing outside this class needs to change. A test should pin down that equal instances produce equal hashes and that a null result or null onCancellation still hashes without throwing.